The category picker misbehaves in a few ways. Choosing a second category restyles the first button as inactive, but that button stays checked, so more than one category looks toggled at once. The category list only loads when the server sends its JSON on a single line. A network failure or a bad response during loading can crash the app. Network monitoring also keeps running after the screen closes. Selection should be exclusive, loading should tolerate any JSON layout and fail quietly, and nothing should run on after the screen is gone.

In the category button listener, checking a button resets the old `selectedCategoryButton` background to `round_shape_btn_inactive` and marks the new one active. The old button's checked state is never cleared, though, so the toggle state and the visuals drift apart. I will also uncheck the previous button when it is not the one being checked. `selectedCategoryButton` may not be typed as a `ToggleButton`, so I use a safe cast. Unchecking fires that button's listener with `isChecked` false, and I still need to check what the unchecked branch does so it doesn't clear the new selection.

The fetch thread reads the response with `readLines()` and builds a `JSONArray` from each line. Pretty-printed or wrapped JSON therefore throws on the first partial line. I will parse `reader.readText()` as one array instead. That works the same for single-line responses and is simpler than stitching lines back together. The thread also has no error handling, so an `IOException` from `openConnection`/`inputStream`, or a `JSONException`, kills it and probably the process. I will wrap the online check and the fetch in a try that catches those two and logs them. On failure the screen is left as it is when offline, with only the all-categories button, as the existing comment describes.

Monitoring is probably started elsewhere so that `NetworkMonitor.isOnline()` works. I will stop it through `NetworkMonitor.getInstance().stopMonitoring()` in a new `onDestroy`, before calling super.

Tests should check four things. Selecting a second category leaves only that one checked. A multi-line JSON array response loads every category. A malformed body or an unreachable server leaves the activity running. Destroying the activity stops monitoring.